On the derivatives trade panel, the "Available" line under the order form does not show the contract account's available balance in the form the trade panel expects: the account's own figure, truncated down. Showing anything else risks a user ordering against more than they can use.

Right now the binding's rebind step registers observable slot 3 on `viewModel.availableBalanceText` and builds the amount text from it. It prefixes the localized Available label, uses a dash while the value is null, and appends `currencyUnit` when present. The view model also has `availableField`, documented as the account feed's balance, "truncated (DOWN) for the trade panel". That is the value this line should show. `availableBalanceText` is probably written for another purpose. Possibly it is the adjust-margin sheet's balance labels, which are now refreshed from `resetMarginState`. If so, reading it here ties the trade panel to that sheet's state.

I'll point both the registration and the read at `availableField`. I'll keep slot 3 so the dirty-flag bookkeeping stays as it is. I still need to check that the property-change handler for id 3 accepts the new field's observable type. The null case still shows the dash, and a missing unit still adds nothing. A test should check three things. Before the account answers, the line reads the label plus a dash. After a feed update, it shows the truncated-down value with its unit. Opening or resetting the margin dialog leaves the line unchanged.